The transaction summary binding is hard to read because its names say the wrong thing. The public `root` field is not the screen's root. It is the row that shows only when there are fees. A local called `loadingValue` holds a `ValidationResult`, the dirty-flag mask is called `mergedState`, and the fee check is called `greater`. Each name should describe what it holds, and the public field should be exposed as `feesLayout`, so people editing or calling this code are not misled. Behaviour must not change: fee visibility, the formatted texts and click handling all stay exactly as they are.

Today the binding keeps the ConstraintLayout at `bindings[1]` in a public field named `root`, clears its tag, and sets its visibility from the view model. Only a `discountAmount` strictly above 0.0 makes it VISIBLE. A fee of 0.0 or below, or a null view model, gives GONE. All of that sits behind the 0x6 dirty mask. The code is correct, but the name `root` reads like the binding's top-level view. It is probably not the top-level view, since it comes from index 1 and its visibility is toggled on fees. Anyone scanning for the fees row would not find it by that name.

The locals have the same problem. `loadingValue` holds `viewModel.getValidationResult()` and is passed to `header.setValidationResult`, so `validationResult` is the honest name. `mergedState` is just `dirtyFlags & 0x6L`, the bits that mean the view model changed or a full rebind happened, so I'll call it `viewModelFlags`. `greater` becomes `hasFees` and `visibilityApplied` becomes `feesVisibility`. The optional include at index 8 is held in `rawLoading`, and `loadingView` says what it is. I'm keeping the comments in step, so the one about fees mentions `feesLayout`.

I could leave the public field alone and only rename locals. That would keep the most misleading name, though, and it is the field callers actually touch. Renaming it means every external reference to `.root` on this binding type has to be updated. I still need to search for those, and be careful not to confuse them with the standard `getRoot()`, which this rename doesn't affect. I'm also dropping the explicit `(SouhoolaTransactionSummaryViewModel)` cast on `fragment.getViewModel()` in the click handler. That only compiles cleanly if the fragment's `getViewModel()` already returns that type, which it probably does. I'll confirm it before relying on the change.

The sibling bindings carry the same naming habits, so I'm treating them together for consistency. In the Sympl binding, `row2` becomes `instructionsLayout` and the two listeners get names tied to their ids: 1 for instructions, 2 for pay. In the bank-installment binding, the flag mask and the `selectedOption` field stop being called `mergedState` and `validationLiveData`. In ValuPayment, the redundant second `getViewModel()` fetch folds into the existing `viewModel`. None of this should alter control flow.

The edge cases are about preserving behaviour exactly. The `dirtyFlags |= hasFees ? 0x40L : 0x20L` step must keep the same condition. In the else branch `feesVisibility` is still set to 0, but it is never applied there because the writes sit behind the same `viewModelFlags != 0` check. The mask is recomputed after the discount block, and that second assignment has to target the renamed variable, or the code would not compile. A null `paymentTokenAmount` still prints as "null", and the fee still goes through `Double.toString`, so 10 shows "10.0". The missing-`paymentMethod` path still throws `UninitializedPropertyAccessException`.

Tests should pin the observable behaviour so the rename is provably neutral. `feesLayout` should be VISIBLE for a fee like 12.5 and GONE for 0.0, for a negative fee, and for a null view model. The fees text should read "( - )" followed by the currency string, a space and the fee. The validation result should be forwarded to the header. A click with no fragment should do nothing. Beyond that, a full build confirms that nothing still references the old public names.